In the assessment screen's response handling, the list parsed from the first assessment array is named as if it came from the second payload, "data2". Readers easily confuse the two sources. Its name should plainly match where the data comes from, without changing behaviour.

The handler reads `mAssessments` and, separately, a string `mAssessments2` from "data2". When `mAssessments` is non-null and non-empty, it parses it into a list of `CourseAssessmentsDetail` called `courseAssessmentsDetails2`. It then loops over that list, setting `score`, `tv_score` and `contents` from each entry. The trailing "2" suggests the list is built from `mAssessments2`, but it is not. Anyone tracing where the score and questions come from is likely to follow the wrong payload.

I am only renaming the local to `courseAssessmentsDetails`, in its declaration, the loop bound and the `get(i)` call. Parsing, iteration and assignments stay exactly as they are. Before renaming, I need to confirm that no other variable named `courseAssessmentsDetails` is already in scope in this method, because that would shadow it or fail to compile. No test should see any difference. The existing behaviour for an empty or multi-entry array should stay identical.